The step-and-repeat grid preview has two problems. First, its mouse-press and mouse-move handlers and its paint routine only bail out when the current repeat-area width or height is missing. If the horizontal or vertical offset hasn't been set yet, they carry on and can fail on the missing value. Second, the list of one-up names skips any front that has no file name, so its entries no longer line up with the fronts they describe. The preview should tolerate unset offsets and keep exactly one entry per front.

Three places in the panel guard against incomplete repeat-area state: the mousePressed handler, the mouse-motion handler that clears the tooltip and resets the cursor, and the canvas paint code, which first checks the available width and length. Each returns early when iCurrentRepeatAreaWidth or iCurrentRepeatAreaHeight is null. All of them go on to work out where the repeat area sits on the canvas. That layout probably depends on iCurrentRepeatAreaOffsetHorizontal and iCurrentRepeatAreaOffsetVertical too. They are object fields that can be null, just like width and height. So if the offsets arrive later than the size, or are cleared separately, these paths can unbox or dereference a null. That would throw from an event handler or from painting.

The simplest fix fits the code's existing pattern. I'll add the two offset fields to each of the three existing null guards, so every path returns early until all four values are present. I could default a missing offset to zero instead. But that would draw the grid and accept clicks at a position the user never asked for, and it would disagree with how width and height are handled. Treating "not yet known" the same for all four values keeps the behaviour predictable: no drawing and no interaction until the geometry is complete. I'll keep the three conditions identical so they can't drift apart. Pulling them into a helper would be tidier, but I'll leave that alone for now.

The second issue is in the routine that builds the one-up name list from iManager.getOneUpFronts() and getOneUpBacks(). It loops over the fronts by index and adds an entry only when the front has a file name. In duplex mode that entry is the front name with the back's name appended, or "--" when the back is missing or unnamed. A front with no name adds nothing. From that point on, list position i no longer matches front i. Anything that reads these names by position is probably labelling the wrong tile. I still need to check how the list is used, but positional use seems very likely given how it is built.

The fix is an else branch that adds an empty string when the front has no file name. I'll also reword the comment above the loop, which currently says it builds one entry per front that has a file name. The list length then always equals the number of fronts, and the back-name logic for named fronts stays as it is. I'm not adding a "--" for unnamed fronts. That marker means a missing back on a named front, and reusing it would blur two different cases. An empty string lets any display code show nothing.

Edge cases: every front unnamed gives a list of empty strings, not an empty list. Consumers that tested for emptiness or counted entries to mean "named fronts" would need a look. In duplex mode, an unnamed front still gets an empty entry, even if its back has a name. That matches the rule that the front decides whether there is a name at all. Nothing else in this file seems to need changing for either fix.

Tests should pin down three things. First, pressing, moving and painting with width and height set but either offset null returns quietly without an exception. Second, the name list has one entry per front, and unnamed fronts show up as "" at their own index. Third, duplex entries for named fronts still get the back's name, or "--" when the back is missing.